On the trip home screen, the banner carousel can speed up or jump erratically after it is hidden and shown again, and the segment indicator slides to the wrong spot when moving left. The banner should keep a steady pace, and the indicator should line up with the selected tab.

When the banner is hidden, the existing branch cancels `bannerViewPagerRunnable` with `removeCallbacks`, and a comment there notes that calling it repeatedly never stacks timers. The show branch, however, just posts the runnable. If show is triggered more than once without a hide in between, each call probably queues another copy. Since the runnable likely reposts itself, the auto-scroll rate multiplies. I'll make showing idempotent too by removing any pending callback before posting. That is cheaper than tracking a "running" flag, and it mirrors the hide path.

The indicator animation computes `end` from `segmentMarginRight` and `segmentPaddingRight`. In the left-move branch the padding term is subtracted, so the end offset comes out short. I'll change it to add the padding, so the offset grows with `(position % count) + 1` the same way the margin term does. A test or manual check should cover two things: toggling visibility several times keeps a single auto-scroll cadence, and moving left lands the indicator exactly under each segment, including the wrap-around positions from the modulo.